The search bar's data binding class cannot be built or run against the androidx data binding library. It refers to the binding component type, the view-mapping helper, the rebind calls and the SDK check by short names such as y.l.f, a(), e(), f() and t, whose meaning is unclear and which the library does not provide. Because of this, the coupon and search input form cannot be inflated or bound. It should be written against the library's real API, and should keep its current behaviour for the apply button's visibility and the code field's input type.

Today SearchBarBinding takes a bindingComponent of type y.l.f and maps its five views through ViewDataBinding.a. It tags the root with y.l.m.a.dataBinding and starts a full pass by calling e(), which sets mDirtyFlags to 2 and calls f(). Its overrides are named a(int, Object), d(), e(), a() and a(int, Object, int). The executing pass unboxes enabled with ViewDataBinding.a and compares ViewDataBinding.t against 3 before it sets the input type. None of these names lines up with what androidx.databinding.ViewDataBinding declares. So the overrides probably do not override anything, and the class probably does not compile against the real library.

The cause is simply naming. Every role is already clear from how it is used. a(int, Object) dispatches variable id 20 to setEnabled, so it is setVariable. d() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e() is invalidateAll, f() is requestRebind, and b(20) is notifyPropertyChanged. The no-argument a() is executeBindings, and the three-argument a() is onFieldChange. The static helpers map to mapBindings, safeUnbox and getBuildSdkInt, and the tag id is androidx.databinding.library.R.id.dataBinding. I will rename each one to the library's API and keep the bodies as they are. I could keep the short names and add forwarding shims in a base class, but that would only hide the mismatch. The neighbouring bindings, such as MenuItemBinding and CategoryItemBinding, are being moved to the real names too, so the same approach keeps them consistent.

I have to respect the library's access levels. executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides become protected where a() was public. Behaviour should stay the same in detail. setVariable still accepts only id 20 and returns false for any other id without touching the flags. setEnabled still ORs in bit 1. invalidateAll still sets the flags to 2, which falls inside the mask of 3 that executeBindings checks, so the first pass after construction writes both the button visibility and the input type. safeUnbox turns a null enabled into false, as the old helper presumably did. The input type is still only set when the build SDK is at least 3.

Other code has to move with this class. The generated base CouponInputFormBinding and its constructor signature probably need a look so that they accept a DataBindingComponent. Any caller that invoked the short-named methods directly will need the new names, and the remaining binding classes should be checked for the same pattern. The invalidateAll comment still refers to the mask "used by a()", so I may reword it to say executeBindings.

A test should inflate the search bar layout and confirm that hasPendingBindings is true right after construction. It should set enabled to true and then to false, run executePendingBindings after each, and check applyButton's visibility and codeInput's inputType against the values the enabled branch currently produces. It should also confirm that setVariable with an id other than 20 returns false and leaves no pending bindings. Running this under Robolectric, the way the login test helpers drive bound layouts, should be enough.